The trash/template preferences screen has three problems. Adding a new template opens a separate add screen instead of the template editor in its "new" mode. The list's empty view does not refresh after the list is reloaded. A template that has no icon makes the row code index the icon array with -1 and crash. The wanted outcome is one editor for adding templates, an accurate empty state, and rows that cope with templates that have no icon.

At present, choosing "add" in the template branch of the dialog starts AddTemplate. I want new templates to go through EditTemplate, passing an "mSelectedId" extra of -1L, which the editor probably reads as "create new". I still need to check that EditTemplate handles -1 that way before I switch over. Separately, in the adapter's row binding, column 3 is used straight as an index into IconStore.ICONS. A template saved without an icon stores -1 there, and the lookup then goes out of bounds. The fix is a bounds check: set the image only when i is at least 0 and less than ICONS.length, otherwise show no icon. I will update the column comment to match.

The method that re-fetches the cursor with fetchEntriesByTrash and sets a new EntryAdapter never refreshes the empty view. So I call updateEmptyView right after setAdapter. That way emptying the trash, or deleting the last template, shows the empty state. Tests should check three things: the add action starts EditTemplate with the -1 extra, a row whose icon column is -1 binds without throwing, and the empty view shows after the list is reloaded with no rows.